The team tests fabricate their data. They create teams on the fly through the NIM client and then assert on those in-memory objects, so they never exercise the seeded team that an agent actually finds under 常用联系人. They also never check what the backend records after a rename, an owner handover or a logout. The tests should instead work with the seeded 浦东片区 team and reach it the way a user does. They should verify the member list and the owner-candidate order shown on screen, and check the persisted team record afterward, so that regressions in what reaches the backend get caught.

At present `ownerRenamesMutesClearsAndHandsTheTeamOver` calls `TeamService.createTeam("看房群", ...)` with 1002 and 1003. It sends a text into that team and then opens the settings through the IM search helper `openTeamSettings`. The rename and owner assertions read `team.getName()` and `team.getCreator()` from the `Team` object the test itself holds. That object may be the same instance the client mutated locally, so these checks can pass even if nothing reaches the backend. The picture test likewise builds its own "图片群". Neither test touches the seeded data in the fake backend. Other tests in the suite are moving the same way: they send through `ImTests.sendText`, log in as the agent and read from `app.backend.table(...)`.

I want the main team test to begin from the home screen. It should switch to the 常用联系人 tab with `ImTests.showTab`, click the 浦东片区 row, land in `TeamMessageActivity` and only then open 群设置. The "click 群设置 and wait for `IMTeamSettingActivity`" part of `openTeamSettings` is needed by both entry paths. So I'll split that tail into a static `settingsOf(TeamMessageActivity)`, and `openTeamSettings` will simply return `settingsOf(ImTests.next(search, ...))`. That is cleaner than duplicating the click or faking a search when the scenario is really about frequent contacts.

The seeded team is probably id "1" in the `nimTeams` table, and it is probably the first row. I'll add a small `seededTeam()` helper that returns `app.backend.table("nimTeams").get(0)`. The rename check then reads `name` from that record, the handover check reads `creator`, and after logout I'll assert that `members` has 2 entries. Mute can stay on `team.isMute()`, with `team` taken from `queryTeam("1")`, because mute is a local setting. The cleared history is still checked through `queryMessageList("1", Team)`.

The on-screen checks should be tighter. The settings screen has to show "浦东片区\n群成员(3)\n王磊", which pins the team name, the member count and the first member's display name in that order. If this fails, I'll pass `shown` as the failure message so the actual screen text is visible. For the owner dialog I'll assert that item 0 is 李娜 and item 1 is 张伟 before clicking item 0. I'll then expect creator 1002, and I'm assuming 1002 is 李娜; that still needs a look against the seed. The `linear_owner_permission` gone check and `settings.isFinishing()` stay.

Edge cases: the seed must actually hold exactly three members and the agent must be the owner. Otherwise `tv_changeOwner` and `relative_modify_team` won't behave as the test expects. The member count after logout depends on the backend removing the agent rather than dissolving the team. The picture test can reuse the same team: it sends the image into "1" and opens settings via search for 浦东片区. That relies on search finding the seeded team by name. With both creations gone, `java.util.Arrays` becomes unused and its import goes.

Since the test now depends on the seed, the seed and backend files need to carry the 浦东片区 team, its members' names and the persistence of rename, transfer and leave. Those probably change alongside this. The test should pin three things: what the UI lists, what order the owner candidates appear in, and what the backend stores after each action, not just what the client object claims.